The QualifiedNameTest constructor that rewrites its name accepts only a NameMapper, not the ValueResolver the evaluator already passes around. Callers holding a resolver can't build a namespace-resolved name test directly. The constructor should take the resolver and resolve the name through it.

Right now the three-argument QualifiedNameTest constructor takes a NameMapper. When the mapper is non-null, it calls mapName on the string form of the qualified name, replaces the name with the result and sets namespaceIsUri to true. The ValueResolver interface is what the evaluator uses for evaluate and lookup, and it is being reworked alongside this, with evaluate now taking FunctionArguments. Keeping a separate NameMapper type only for this constructor forces callers to carry two collaborators. So I'll type the parameter as ValueResolver and call its parseName method instead of mapName. Adding a second overload would keep the old type around for no gain.

The null check stays as it is. A null resolver leaves the name untouched and namespaceIsUri unchanged. Every call site that passes a NameMapper now needs to pass a resolver. Each ValueResolver implementation probably needs a parseName that returns a QualifiedName, and I still need to check that. A test should pin two things. First, a non-null resolver's parseName result becomes the stored name and namespaceIsUri becomes true. Second, a null resolver keeps the original name.